The patient screens use single-letter local variable names: the section row in the patient list, the clicked patient in the item-click handler, the date string in the age calculation, and the navigation-bar button. These make the code hard to read and review. They should get descriptive names, and the behaviour should stay exactly as it is.

In the patient list fragment, the loop that flattens letter groups builds a section row in a variable called s. It sets labelDate to the group letter and type to PatientModel.SECTION, then adds the row to list before that group's patients. In onItemClick, the row at position - 1 is read into p. The handler returns early when p.type is SECTION. Otherwise it opens PatientDetailActivity with String.valueOf(p.id). Neither s nor p says what the value is. p is worse, because it can hold a section row or a patient. I'll rename them to section and patient. The same cleanup applies elsewhere: the date string t in the age calculation becomes today, and the button u in the detail screen becomes sendButton.

This is a pure rename with no refactor. The position - 1 offset, the SECTION check and the flattening order must stay untouched. Each variable is local to one method, so I only need to update every use inside that scope and make sure the new names don't shadow a field. The compiler will catch any reference I miss. No new test is needed. Existing behaviour checks still apply: clicking a section row does nothing, and clicking a patient opens the detail screen with the right id.